In the integral home screen, the field holding the coupon list adapter is named `couponRvAdapterdapter`, a typo that repeats part of the word. The name turns up in the declaration, where the adapter is created and attached, in the convert-listener setup, in the coupon data callback, and in a comment explaining initialization order. It makes the code harder to read and search. The field should have a clean, conventional name everywhere it appears, with no change in behaviour.

The activity keeps its coupon RecyclerView adapter in a private field called `couponRvAdapterdapter`. `initAdapters` builds it with an empty `ArrayList` of `IntegralCouponBean.DataBean.ListBean` and sets it on `integral_coupon_rv`. `initListener` then attaches the `onCouponConvertListener` to it, and the coupon request callback passes the fetched list in through `setData`. A comment in the setup code uses the same misspelled name to explain why `initAdapters` must run before `initListener`. The doubled "dapter" is just a typo, but it trips up anyone searching for `couponRvAdapter` and looks like a mistake at every use.

I'm renaming the field to `couponRvAdapter`, which fits the type `IntegralCouponRvAdapter` and the view `integral_coupon_rv`. I'm also updating the comment so it keeps naming the real field. A plain rename of a private field is the smallest fix. Keeping the old name or adding an alias would leave the confusion in place. Because the field is private, nothing outside this class can refer to it, so the edit stays inside this file. I still want a project-wide search for the old spelling, in case a string, log message or reflective lookup mentions it.

Behaviour doesn't change. The ordering constraint still holds: the adapter is created in `initAdapters` before `initListener` attaches the listener, so the listener never meets a null field. A successful compile is the main check. A quick manual run should then confirm that the coupon list fills in and that tapping convert still opens the dialog.